Robolectric tests that drive the app through the shared screen host leave their activities open when a test ends. ProcessLifecycleOwner lives longer than a single test, so in the next test it still counts activities left over from the previous one. App code that depends on foreground and background state then behaves differently depending on which tests ran first. Each test should start as if the process were new, with no activities left open.

The test helpers should also stop spelling out fully qualified OkHttp, Gson and Robolectric names inline and import them normally.

ScreenHost keeps a stack of ActivityControllers and moves them through their lifecycles as the app starts and finishes screens. Nothing ever ends the activities that are still on the stack when a test finishes. Robolectric resets a lot between tests, but ProcessLifecycleOwner is process-wide and probably counts resumed and started activities through its own dispatcher. Leftover activities therefore leave it thinking the app is in the foreground, or leave it counting from a non-zero base, in the next test. This matters for anything keyed on app foreground or background, such as the front-ad wall or the keep-alive logic.

I'll add a close() method to ScreenHost that does what the process going away would do. It calls finish() on every controller's activity, then calls the existing follow() so the finished screens are driven through pause, stop and destroy. It then idles the main looper for one second. The idle matters because ProcessLifecycleOwner posts its pause and stop dispatch with a delay, and the counters settle only once that delayed message has run.

I prefer finishing the activities and letting follow() drive them over destroying the controllers directly. Going through follow() keeps the transitions in the same order the app would see. Tests that build their own controller, like the details-screen test, tear down that controller themselves. StartFlowTest and the new MainScreenTest call host.close() from an @After method.

One edge case: close() walks the stack while follow() may remove entries from it. Calling finish() on every entry first and then following once avoids changing the list while iterating over it. Calling close() when the stack is empty should do nothing beyond idling the looper.

While I'm in this file I'll tidy serverCall and lastToast. They will use imports and the Kotlin extensions toRequestBody and toMediaType in place of the Companion calls, with the same behaviour.

The test that pins this down is running two launcher-driven tests one after the other. The second should behave identically whether or not the first one ran before it.